Two screens crash on small asset folders. The avatar detail screen fails when there are eight or fewer avatars, and it can never show the last avatars. The wallpaper list fails on any folder with fewer than six files, including a folder that does not exist. Both screens should open normally in these cases, and the tests should cover this.

The avatar screen picks its window end from (8 until list.size step 2). With ten avatars the only value is 8, so the test pins the window to 01–08 and the clicked path to "情头/06.png". With eight or fewer avatars the range is empty and random() throws. The fix lets the end run up to list.size inclusive, with the window capped at minOf(8, list.size). With ten files the window can then be 01–08 or 03–10. The round-style test must accept either list, and the clicked path has to be read from data(rv)[5] rather than hard-coded, because the sixth item depends on which window was drawn. A test that fixes the random seed would be tighter, but checking membership in the two possible windows keeps it simple and still catches a wrong window.

WallpaperListActivity always moves the fourth file to the sixth slot, and the removeAt/add calls throw when there are fewer than six files. Guarding the move with size >= 6 leaves smaller folders in their own order. I want a test that opens the list with a title whose folder, "风景壁纸", is not in the test assets. Launching it through Robolectric with setup() must not throw, and the adapter data must be an empty list. That needs an Intent import in the test.